The font-size helper no longer compiles because the countdown restart screen it opens has been renamed in the checkin package. When a user changes font scale with a restart requested, the app should still open that same countdown restart screen.

Right now, when the font scale changes, FontScaleHelper saves the value to MMKV under KEY_FONT_SCALE. If isRestart is true, it builds an Intent for CountdownRestartActivity and starts it. Otherwise it only restarts the main Activity to refresh the page. The activity class in com.alipay.sdk.m.checkin now goes by gpehjtw0. The name is unclear, but it is what the project uses. The old import no longer resolves, so the restart branch breaks.

Java has no import aliasing, and keeping a stub class under the old name would only add a second activity to register and maintain. So I update the import and the Intent target to gpehjtw0 and leave the rest of the flow alone: the MMKV write, the isRestart check and the non-restart path. Other files are getting renames the other way, from an unclear name to a readable one, for example the font size screen started from the splash flow, which becomes FontSizeActivity. I still need to check two things. First, the manifest entry probably has to point at the new class, or the launch fails at runtime. Second, nothing else should still reference the old name.

A test should check that with isRestart true, the started Intent's component is gpehjtw0. It should also check that the scale is saved in both cases.